The collect-points tab misbehaves after its fragment is recreated. Shared static state keeps the old view and the "already initialised" mark, so a new fragment never sets itself up. The screen can also crash or hang. A missing lock-screen list from storage causes a null crash. A free or monetary count of zero makes the ordering loop spin forever. Download callbacks that finish after the fragment detaches crash. The lock-screen list and the main list share one object. The "map" size cache is saved in the wrong case. The tab should survive recreation and these inputs without crashing or hanging.

The fragment caches its inflated view and a visited flag on the static setting class. The comment on the visibility check admits that initialisation happens once per process. When this fragment is destroyed and a new one is created, setting.advertizeListisVisited is still true and setting.advertizeView still points at the dead view, so the new instance skips setup. I want to release that state in onDestroy, but only when the cached view is this fragment's own Free_view. Another instance may have taken over the slot already, and I must not clear its state.

Next is loading from shared preferences. gson.fromJson returns null when the stored string is null or empty. In the refresh path the code calls size() on setting.advertizeSubgroupListLockScreen immediately, so that throws. In the other load path there is a later check written as "not null OR size greater than zero". With a null list it still calls size() and crashes, and with any non-null list it is always true. I will change that check to AND. I will also replace a null parse result with an empty list in both places, so code further on never sees null.

The ordering loop builds rounds of up to freeCount free items and moneyCount monetary items, in the order the first_show_money_or_free preference picks. It runs while either pool still has items. If a count is zero or negative, that pool is never drained, and the do-while never ends. I considered clamping the counts to at least one. That would show items the configuration asked to leave out, so I would rather make the loop condition ignore a pool whose count is not positive. Such a pool is left out of the result. I will update the comment to say so, and make the same change in both branches.

In the HowTotalInTime window, running from that hour through 23, the lock-screen list is assigned the same object as advertizeSubgroupList. The comment even warns that a change to one shows in the other, which is not what either consumer expects. A shallow copy with new ArrayList is enough, because only the list membership needs to be independent, not the items.

The download-complete callbacks run asynchronously and call getActivity().getSharedPreferences. By the time they fire, the fragment may be detached, getActivity() returns null, and the callback throws. mcontext is already in the class, so I will use it with Context.MODE_PRIVATE in all three callbacks. I still need to check that mcontext is an application or long-lived context and not the same activity. In the first callback, the map is serialised and saved only when setting.map has no entry for the URL. As far as I can tell that saves a map without the entry it was meant to record. I believe the intent is to persist when the entry exists, so I will invert the check and correct the comment. The code that fills setting.map should be checked to confirm this.

Tests should cover these cases. A recreated fragment should initialise again, and destroying a fragment whose view is not the cached one should leave the state alone. Empty or null stored lock-screen JSON should load without a crash. freeCount or moneyCount set to zero, in both order modes, should finish and produce only the enabled kind. The freeCount 5, moneyCount 2 example in the comment should still give F F F F F M M F F M. In the evening window, changing one list should not affect the other. A download completing after detach should not crash.